Several classes in the daltevo package have names that say nothing about their job. The most widely used one is `ungaited`, the holder that keeps the SDK's context and app configuration. Request building reaches it through chains like `ungaited.daltevo.unadjournment()`, and every reader has to look up what those names mean. We want the holder and its members to read clearly: the shared instance, the initialized flag, the app info, the context getter and the ad union id. The helper and callback classes around it should get clear names too. Behaviour must not change.

RequestParams builds the common request fields. It pulls the Android context from the shared environment holder again and again: for the version name, the version code, the package name, the ConnectivityManager, the signature call, the android_id lookup and the language. It also reads the channel from the holder's app info. Today all of this goes through `ungaited.daltevo.unadjournment()` and `ungaited.daltevo.unadjournment`. One name, `unadjournment`, is used both for the method that returns the context and for the field that holds the AppInfo, so the code tells you almost nothing. I'm renaming the holder to `SdkEnvironment`, its singleton field to `instance`, the context accessor to `getContext()`, the AppInfo field to `appInfo`, the init flag to `initialized`, and the ad union id field to `adUnionId`.

Instead of a rename, I could wrap the holder in a new accessor and leave the old class alone. That would leave two ways to reach the same state, and the cryptic names would stay in every file that still uses them. A straight rename keeps exactly the same fields, the same lazy creation under `synchronized` in Factory, and the same null handling. Nothing changes at run time. The call sites stay as they are in form. For example, packageContext is still checked for null before getPackageName. The ConnectivityManager lookup still calls getSystemService on the context with no null check, and I'm keeping that as it is.

The rename touches every file that uses the holder. That includes Factory, which creates the singleton, sets the app info and flips the initialized flag. It also includes braravo_2, which reads the bundled config asset through the context, and BigoSdkHelper, which passes the ad union id to getAdInfo. In the same pass I'm renaming the other unclear daltevo classes that Factory imports. `photoactivation` becomes PagSdkHelper, with an `initialized` flag and isAlreadyCached. `porters` becomes PagInitListener, `nonlethal` becomes IronSourceSdkHelper with `init`, and `unadjournment_2` becomes ConfigFetchCallback. Any other file that references the old names also needs updating. I still need to search the whole project for remaining uses of `ungaited`, because any reference I miss will break the build.

A test should check that the request parameters built after Factory initialization match what they were before. That covers the package name, the version name and code with their fallbacks of "" and 0, and the channel name, which should be empty when the AppInfo or its channel is empty. The signature should still be computed from the same context, path, expire time and nonce. The test should also check that initialization runs only once when the initialized flag is already set.